The user-info screen's binding class does not line up with the rest of the data-binding code. It stores and reads the view model through a field named `vm`, while the abstract binding classes now name their bindable fields with an `m` prefix. It also loads the avatar through an image adapter method that is no longer used. The screen should compile again and should keep showing the user's avatar, name and phone.

Today `setVm` in ActivityUserInfoBindingImpl assigns `this.vm`. It then sets dirty bit 0x2 inside `synchronized (this)`, and `executeBindings` later reads `this.vm` into a local. When `(dirtyFlags & 0x7L) != 0`, it calls `unnamed.ImageBindingAdapter.setImageUrl` for the avatar and sets the name and phone text. The bindable fields across the base binding classes are being renamed to `mVm`, `mClick` and `mAdapter`, so references to `vm` will break. The shared `unnamed.ImageBindingAdapter` now exposes `loadImage(ImageView, String)`, which clears the view through Glide when the url is null or empty, and `setVisible`. The park-detail binding moves to `loadImage` too. `setImageUrl` may still exist elsewhere, but I want one entry point for all image bindings.

The fix is mechanical. I write `this.mVm` in both the setter and `executeBindings`, and I call `loadImage` with the same arguments. The dirty-flag logic stays as it is. A null view model or null `UserInfo` leaves `vmUserInfoHeardUrl` null, and `loadImage` then clears the avatar rather than keeping a stale picture. A test should set a view model whose user info has an empty avatar url and check that the avatar is cleared while the name and phone text still update. I also still need to check the remaining binding classes for leftover `vm` and `click` references.